In CampaignListFragment, the showcase setup names its k_2 object `performer`. It doesn't perform anything; it holds options that are then passed to the f_2 showcase sequence. The misleading name makes this code harder to follow. The variable should get a name that matches its role, with no change in behavior.

The fragment creates a k_2 instance and calls `a(true)` on it. It sets its fields `f` and `a` to 0. Then it assigns it to `sequence.e` on the f_2 sequence built with mainActivity and "SID1". The sequence next registers two targets, tv_totalCoin and cus_view, and calls `b()`. What k_2 does internally is unclear from its name, but here it is only set up and handed over, so it behaves like a settings object. I'll rename the local to `config`. I am not renaming k_2 or f_2 themselves, since that would reach into other files and every caller.

This is a pure local rename. The three field and method uses plus the `sequence.e` assignment all switch to `config`, and nothing else in the block moves. The null check on mainActivity and the order of calls stay exactly as they are. No new test is needed. A build plus a quick look that the showcase still appears on both views is enough.